The saved-account store no longer builds: it still uses the old `VTCid` fields for the app key and secret, which have been renamed across the library to `partnerId` and `privateKey`. Its save path is also broken. It formats the account data with an empty format string, so nothing real is ever stored. As a result, "remember me" and auto-login cannot recover the user. The store should build against the current names and actually save and restore the account.

The class reads and writes its SharedPreferences under a name built from `"LibShare"` plus the partner identifier. It uses the old `VTCid.appKey` in the clear, save and load paths. On save it builds `clearData` with `String.format("", ...)`, encrypts it and stores it as Base64 under `"accountSave"`. With an empty pattern, every argument is ignored: game code, user, pass, the remember flag, the `key#secret` pair, login type and `loginCount`. So an empty string is what gets encrypted. On load, when the decoded pair has exactly two parts, it writes them back into `VTCid.appKey` and `VTCid.appSecret`.

The other call sites have already moved to `VTCid.partnerId`, `VTCid.privateKey` and `VTCid.VERSION`. Keeping alias fields on `VTCid` just for this one class would leave two names for the same value, so I'll switch to the new names in all five places. I'll also give the format string one `%s` per argument, joined by `|`. The loader probably splits on that separator, and I need to confirm it matches both the field order and the `#` inside the key pair.

There are some edge cases. If `partnerId` differs from what `appKey` used to hold, the preferences file name changes and any previously saved account won't be found. Any field containing `|` or `#` would break parsing, and a secret with a `#` would fail the two-part check. The load path also overwrites `partnerId` and `privateKey` from stored data.

A test should save an account, load it back, and check that user, password, the remember flag, login type, `partnerId` and `privateKey` all match. It should also check that clearing leaves `"accountSave"` empty.